When a note is drawn in the piano roll, its start time decides whether to snap by reading the project's general snap mode instead of the piano roll's own grid setting. Snapping is therefore wrong whenever the two settings differ. The piano roll should follow its own grid option so that note placement matches what the user selected for that editor.

At present MidiNoteEditTool works out the note start from getSnapMode() on the current project and compares it with SnapMode.GRID. If the mode is not GRID it takes the raw pixelToTime(x). Otherwise it subtracts half of getPianoRollGridSizeInSeconds() and passes the result through PianoRollView.clampTime. The offset already uses the piano roll's own grid size, while the decision to snap at all comes from a separate, project-wide mode. I'll switch the check to getPianoRollGridOption() and compare it with GridOption.SNAP_TO_GRID, so the decision and the offset both come from the piano roll. Other callers such as ClipEditTool are moving from SnapMode to the new GridOption values too, so SnapMode is probably on its way out.

A test should set the piano roll option to SNAP_TO_GRID and check that a touch at 2.3 s with a 0.5 s grid gives 2.05 s, which matches the comment beside the calculation. With any other option the same touch should give the raw time.